The track-selection builder is hard to read and easy to misuse. Its parameters have meaningless names such as n, b and array. The method that turns a track type on or off has a name that suggests a renderer index, while callers and comments treat the value 2 as a track type. Names should say what the values mean, and behaviour must not change.

Today the builder has three problems. clearOverridesOfType takes an int n and removes, through the iterator, every SelectionOverride whose group.type equals it. setPreferredLanguages takes String... array. setRendererDisabled(int n, boolean b) adds the boxed int to disabledRendererIndices when b is true and removes it otherwise. At every call site in the controller and the activity the value passed is 2. A nearby comment calls it "Track type 2", so the method name and the int's meaning do not agree. I plan to rename the method to setTrackTypeDisabled and call its parameters trackType and disabled. I will also rename n to trackType in clearOverridesOfType and array to languages in setPreferredLanguages.

I am not renaming the backing set disabledRendererIndices. The activity also reads a field of that name from the params, so renaming it would spread the change further. Whether the field names should follow can be decided later. setPreferredLanguages still writes preferredTextMimeTypes and clears allowAudioMixedMimeTypes. This is a rename only, so I keep that as it is.

Every caller of the old method has to move to the new name. That includes the fresh-load path in PlaybackController and the two paths in PlayerActivity. Other callers probably exist and still need a search.

Tests should pin the existing behaviour:
- Disabling twice leaves the index in the set once.
- Re-enabling an absent index does nothing.
- clearOverridesOfType removes only overrides of the matching type.
- setPreferredLanguages with no arguments gives an empty set and sets the mixed-mime flag to false.